When saving an edited image fails, the editor behaves as if the save worked. If the output stream cannot be opened or writing throws, the download animation still plays, or the screen closes and returns RESULT_OK with whatever URI it held before. The user gets no sign that nothing was written, and a calling screen may pick up a stale or missing image. A failed save should show a clear "image save failed" message and keep the user in the editor. The success animation or the normal finish-and-return should happen only when the image was actually written.

Right now both save paths in ImageEditActivity are void. `save(fileName)` bails out silently when `openOutputStream` returns null, and it swallows `IOException` after printing the stack trace. `saveNoRegisterDatabase` catches any `Exception` the same way. The two AsyncTasks call these methods and then return null from `doInBackground`. Their `onPostExecute` dismisses the wheel dialog, invalidates the edit view, and then either starts `downloadAnimation` or calls `finishImageEdit()` no matter what happened. `finishImageEdit` sets RESULT_OK with `mUri`. The existing comment admits that `mUri` keeps its previous value when the save failed, so the caller can receive an outdated URI.

The root cause is that success is never reported back to the UI thread. The simplest fix follows the existing structure. Each save method returns a boolean, and `doInBackground` returns that value, so it arrives as the `Object o` parameter of `onPostExecute`. In `save`, the early exit on a null stream returns false. True is returned only after `mUri` is assigned and the edit flag is cleared, and false falls through after the catch/finally. `saveNoRegisterDatabase` returns true after closing the stream and false after its cleanup block. The `finally` blocks still run in both cases, so the streams are still closed.

I considered two other approaches. One is to check whether `mUri` changed. The other is to set a member flag from the worker thread. The first can't tell an overwrite of the same target apart from a real save. The second adds shared mutable state across threads. Returning the result through the AsyncTask is cleaner. In `onPostExecute` I compare with `Boolean.TRUE.equals(o)` rather than casting. That way a null or unexpected value counts as failure instead of throwing. The dialog dismiss and `invalidate` still run on both paths, so the UI never stays blocked by the wheel dialog.

On failure I show a long Toast using a new string resource, `toast_text_image_save_failed`, so that resource has to be added to the strings file and any translations the project keeps. Because `finishImageEdit` is now reached only after a successful save, I'll update its comment to say so. One edge case: in the second task, `doInBackground` may do other work before the `registerDatabase` branch, and that part probably still needs a look to confirm it can't return early with some non-boolean value. If it does, the new check treats that as failure.

A test should cover three things. First, when the content resolver returns a null stream or writing throws, the activity does not finish, does not set RESULT_OK, and shows the failure toast. Second, on success the animation starts, or the activity finishes with the new `mUri`. Third, both the database-registering path and the plain-file path report their result correctly.